The points-mall (integral city) list has two problems. When adding or removing a favourite fails on the network, the row's heart mark and its share-menu entry can still flip, as if the call had worked, so the screen disagrees with what the server holds. Separately, leaving the screen while the exchange list, or a favourite or shop-collect call, is still in flight can crash the background worker. A failed call should leave every mark as the server has it, and leaving mid-request should crash nothing.

In IntegralCityFragment each request runs on a worker thread. It stores the response in a field (mCartExchange, mCollectDelectReslut, mCreateCollect, mUserCollectShopResult) and then calls getActivity().runOnUiThread to handle it. The catch blocks are empty, so when sendPost throws, the field keeps whatever the previous call left there. After one successful delete, a later failed delete re-reads that old success and un-marks the row. The same goes for create. And once the fragment is detached, getActivity() returns null, so the runOnUiThread call throws a NullPointerException on the worker.

The fix is to clear the field in each catch block so a failed call can't be mistaken for the last good one. Before posting, I take getActivity() into a local and return early when it is null. I clear the delete result to null and the others to the empty string. The UI handlers parse these fields differently, and I still need to check that each handler treats its cleared value as a failure rather than throwing on it. Guarding the activity once in a local also avoids a second getActivity() call that could come back null.

The tests need to pin down the real user-visible state, not just "no crash". In IntegralCityActivityTest, I favourite two rows and unfavourite one, then check the count reads "14". Then I fail user/collect_goods/delete and try to unfavourite row 1. Its share menu must still offer 取消收藏. Next I fail user/collect_goods/create and favourite row 0; it must still offer 添加收藏, and the count stays "14". For the teardown case, I hold cart/exchangeList with a CountDownLatch, take the activity through setup, pause, stop and destroy, then release the latch. After that, workerCrashes must be empty.